Several in-app web pages that carry the logged-in user's phone number or account in the query string still open over plain http: the "开通会员" membership purchase page, the "委托找铺" shop-finding form and the "委托转铺" shop-transfer form. These URLs include the phone, city id and sometimes province id, so they should be loaded over https. The membership entry points elsewhere in the app (shop details, shop-count screen and the publish screens) should open the same page over https as well. The query parameters and page behaviour should stay exactly as they are.

In HomeFragment, each click handler builds the WebViewActivity intent by hand. It puts a literal "http://m.shoprent.example/..." string into the "baseUrl" extra and joins in `Tool.getUser(...).getPhone()` and the city id, and in the two forms the province id, from `Tool.getUserAddress(...)`. The membership button appends `iphone=` plus the phone. The seekShop and zhuanpuserve forms, in their logged-in branch, append `account=` plus the phone. The scheme is hard-coded in every one of these strings, and that is why these pages go out over http.

The code points to another approach: pull the host into a shared base-URL constant so the scheme is set in one place. I'm not doing that here. The call sites build several different paths and queries, and the shop details screen uses a different host (m.shop-service.example). A shared constant would change more lines than the fix needs. So I'm only changing the scheme from http to https in each literal and leaving the path, parameter order, "move=android" and the other intent extras alone.

The same membership URL is repeated in LookShopCountActivity, FbFragment, FbQzFragment and three places in ShopDetailsActivity, so I'm changing all of them together. Otherwise one entry point would still open the page over http. The seekShop and zhuanpuserve else-branches for users who aren't logged in carry no account parameter. I'll leave their scheme as it is for now, but they still need a look: I should check whether the server serves those paths over https before switching them too. Going to https assumes m.shoprent.example and m.shop-service.example answer on https and that WebViewActivity loads the URL it is given without rewriting the scheme. That is probably true, but I haven't confirmed it.

WebPagesJobTest currently pins the http form of the zhuanpuserve URL from `ll_fragment_home_wtzhrp`, and the seekShop URL loaded into the form opened from `ll_fragment_home_wtzp`. Both assertions should now expect https with the same account, cityId=110100, provinceId=110000 and source=0. The test should also cover the membership page opened from tab 2, which is probably this fragment's button. Today it only checks the "开通会员" title. It should also assert that "baseUrl" starts with the https buymemberH5 prefix followed by `iphone=` and the user's phone.